The banner-state helper `update` is a bare top-level function with a very generic name, so it sits loose in its package and its call sites say little about what it belongs to. It should be reachable under a clear owner name, with unchanged behaviour.

Right now `update(map, config, type, key)` is a package-level function that simply forwards to `updateBannerState` and returns its Boolean. A name as broad as `update` at package level is easy to confuse with other helpers, and call sites do not show that it concerns the QuariRio banners. The surrounding code is moving to property-style Kotlin access, and a named holder fits that better. So I plan to put the function inside an `object QuariRioUtil` with the same signature and the same delegation. `updateBannerState` itself stays where it is.

I prefer a plain object over renaming the function, because the file's other top-level helpers stay untouched and only the entry point moves. Every caller that imports or calls `update` directly has to switch to `QuariRioUtil.update`. Any Java callers would probably now go through `INSTANCE` unless I add `@JvmStatic`, and that still needs a look. A test should check that the call still returns exactly what `updateBannerState` returns for the same map, config, type and key.